The sign-in code uses names that misdescribe what they hold. The Facebook `CallbackManager` on `FbMailAuthentication` is exposed as `stateHolder`, which says nothing about its role in routing Facebook login results. The Google-to-Firebase exchange extension is named `FirebaseAuthWithGoogleCoroutine`, capitalised like a type and carrying a redundant suffix. Rename both to clear, conventional names and update every caller, so the auth flow reads honestly. Sign-in behaviour should not change.

Today `SignInFragment` passes `authHelper.stateHolder` both to `registerCallback` on the Facebook button and to the handler for request code 64206 in its activity-result switch. That field is a `CallbackManager` created in the `FbMailAuthentication` constructor, so the name hides what the object is for. The suspend extension for the Google credential exchange starts with an uppercase letter and ends in "Coroutine". The `suspend` modifier already says that, and the capital makes the call site in the `GlobalScope.launch` block look like a constructor. I plan to rename the field to `callbackManager` and the extension to `firebaseAuthWithGoogle`, changing the Java field declaration, its assignment, the Kotlin extension, and the fragment's import and three call sites.

I am choosing plain renames and not reworking the flow. For example, I am not touching the `GlobalScope` launch, which the existing comment says outlives the fragment. Keeping this purely mechanical keeps the risk low. Because `callbackManager` is a public Java field, any other Kotlin or Java reader of `stateHolder` breaks at compile time, so the build will catch missed spots. `FacebookLoginCallback` and other auth code probably touch it, and I still need to check them. A test should confirm two things: the Facebook button's registered callback and the 64206 result path still use the same manager instance, and a Google credential still reaches the renamed exchange function.